On the manager home screen, the data flows collected in onViewCreated keep running after the fragment's view is destroyed. That can touch views that no longer exist and stack up duplicate collectors when the view is recreated. Separately, the notice flipper shows "null" when a notice has no item name. Collection should follow the view's lifetime, and a missing item name should appear as empty text.

HomeManagerFragment launches two flow pipelines with launchIn(lifecycleScope), which is the fragment's own scope. The collectors write into views found through requireView(), such as the flipper content and visibility toggles. A fragment can outlive its view, for example on the back stack. In that case these coroutines keep running after onDestroyView, and each new view adds another pair of collectors. They could then update stale views, or requireView() could throw. Scoping both to viewLifecycleOwner.lifecycleScope cancels them with the view. I prefer that over repeatOnLifecycle here because it is the smallest change and matches the setup's existing position in the view setup code. The requests issued after the collectors are launched still land on live collectors.

The second issue is in the notice text. It takes i.noticeList?.firstOrNull()?.itemName, which can be null, and passes it to String.format with %s, so the user sees "房间【A01】null". Adding orEmpty() makes it "房间【A01】". A test should check the text for a null item name and that no collection continues after the view is destroyed.